Asking for the unread mail of a mailbox named by the user ("leggi le mail sulla casella posta", then "non lette") does not reliably read back the unread messages. Reading mail also marks messages as seen by their position, so after one is marked the positions shift and the wrong message can get flagged. Plain reading of all mail should not mark anything. Connections to the mail server are left open, quoted-printable bodies can break reading, and "rispondi" is accepted before any mail has been read. The unread mails of a named box must read correctly, and only the mail actually read should become seen.

Choosing the account by name through newMailAccountRules resets chosenAccount and hasChosenAccount and reloads mailAccounts, but it never sets readingUnreadMail. The other entry points that lead to Stato.NEW_MAILS do set it. So when the user names the box and then says "non lette", the flow probably does not treat what follows as unread reading. I set readingUnreadMail in that branch. Where hasChosenAccount is already true and the state jumps straight to NEW_MAILS, I also call getNewMailsCount() first. Without that, the unread list that is read from next may be stale or empty.

Marking is the deeper problem. After a mail is read, setMailAsRead(chosenAccount, mailIndex) opens the inbox, searches for unseen messages, and flags result[mailIndex]. That result set shrinks every time a message is flagged, so on the next call the same index points one message further along, and the wrong mail gets marked. The call also sits in the path that reads all mail, where nothing should be flagged at all. I could try to keep mailIndex in step with the shrinking set, but that depends on the server's order staying stable between connections. Instead I write markMailAsRead(accountIndex, Mail). It searches the unseen messages and flags the first one whose subject and sender match the Mail. It compares subjects through String.valueOf so a null subject cannot throw, and it renders the sender with InternetAddress.toString to compare it with getFrom(). In the unread path I call it on mail2answer. That should be the mail just read, but I need to check where mail2answer gets set in that path. In the all-mail path I only keep mail2answer = lastMail and drop the marking.

Two mails with the same subject and sender cannot be told apart this way. Whichever one the search returns first gets flagged. That is acceptable here, because they read identically to the user.

Resources need attention too. The fetch function and setMailAsRead both open a Store and never close it. I add finally blocks that close the store and only print any MessagingException, so a failed close cannot hide the real result. In setMailAsRead, inbox.close(false) only ran when the index was in range, so I move it out of that condition. The new method follows the same pattern and returns early when connectToMailAccount gives null.

The reading function indexes mails[count] without any guard. If the fetch failed, mails is null; a null entry is also possible. Either case would crash with a NullPointerException. Throwing MessagingException instead routes both into the existing catch, which already answers the user. Separately, the body decoder accepts SharedByteArrayInputStream or QPDecoderStream but casts everything to SharedByteArrayInputStream. A quoted-printable part would fail that cast, so I cast to InputStream, which is all the reading loop needs. Finally, the reply branch only calls answer.Verify(cmd) when mail2answer is not null. Otherwise a reply could be attempted with no mail to answer.

The test should boot the app, add the test box, say "leggi le mail sulla casella posta" and then "non lette", and check that the output includes the Laura Bianchi mail with subject "Cena di venerdì". The existing test that an unread mail is read only once covers the marking. Together they should show that naming the box reaches the unread flow and that exactly the mail read gets flagged.